The flag for sensitive posts is read through an accessor named getS(). The name says nothing, so anyone reading the adapters has to lean on comments to learn that "1" means the media should be blurred and labelled. This accessor is called from every feed-style adapter: business ads, home, bookmarks, public questions and public posts. The flag should be reachable under a name that says it is the sensitivity field, and every call site should use it. Behaviour must not change: the same blur, the same label and the same sensitive-click tracking.

In this adapter the getS() check comes up in four places. Three are in the media binding branches: the uploaded-video thumbnail, the YouTube thumbnail and the image. In each one, if the value equals "1", the thumbnail is loaded through Glide with a BlurTransformation of radius 25, and the sensitive label is shown at least on the image path. The fourth is sendData, which fires the CLICK_ON_SENSITIVE event with the post's nid before the regular business-ad click event. The code never null-checks the value, and the comments say it must be set on any post with media.

The problem is readability, not behaviour. The model accessor is probably being renamed to getIsFieldSensitive() so it matches the field it stands for. I'm renaming the accessor at every call site, not keeping getS() as an alias. An alias would leave two names for the same flag and let the unclear one creep back. The other adapters change in the same way. The model class and any adapters I haven't touched yet still need a look so nothing still calls getS(). If the JSON mapping is done by annotation, the serialized key must stay the same, or the flag would quietly read as null.

In every branch the comparison stays `.equals("1")` on the returned value, so a null still throws exactly as it did before. I'm not adding null handling here, because that would be a behaviour change mixed into a rename. The comments that name the accessor need updating so they don't point to a method that no longer exists. The swallowed-exception note on the video thumbnail path stays true.

A test should confirm that a post whose sensitivity value is "1" binds with the blurred thumbnail and the visible label on each media path. It should also confirm that a post with any other value loads unblurred. Finally, it should confirm that sendData emits CLICK_ON_SENSITIVE only for sensitive posts. Compiling the whole project also shows whether any getS() callers were missed.